The pregnancy view factory and many other factories depend on a provider type from an unclear `we` package instead of the standard injection provider. That blocks them from plugging into ordinary Dagger wiring. They should use the standard provider type throughout, with behaviour unchanged.

Today PregnancyViewFactory implements the raw `a_2` type and takes an `a_2<Context>` in both its constructor and its static `create`. Per its comment, every get inflates a fresh view using the context fetched at that moment. What `a_2` is, is unclear. It probably mirrors a get-only provider contract, but callers expecting `javax.inject.Provider` cannot pass one in. The fix is to switch the import and every use to `javax.inject.Provider`, keeping the raw `implements Provider` form rather than adding a type argument. A type argument would need the get return type checked, and the other factories stay raw the same way.

The same swap is needed across the sibling factories, such as CardGeneratorFactory, LeafNameFactory, ContextServiceFactory and the repository factories. Some use fully qualified names instead of imports. Any remaining references to `we.a_2` still need a look. A test should confirm that a `Provider<Context>` feeds `create` and that each get still reads the context again rather than caching it.